The "celebrate today" dialog has several problems. It updates its message label from the background thread that fetches the anniversary text, not from the Swing event thread. It puts the event type straight into the lookup URL, so types with spaces or non-ASCII characters produce a malformed request. It leaves the response reader open. Closing the dialog only hides it, so the fireworks animation keeps running and the window is never released. The dialog should update its label from the event thread, build a valid request for any event type, and fully shut down when closed.

In the worker's background method, the code opens a reader on the anniversary URL and reads one line. It escapes &, < and > and then calls lblAnniverserator.setText directly, even though a comment says this runs on the worker thread and not the event dispatch thread. Swing components should only be touched on the EDT, so I will hand the setText call to SwingUtilities.invokeLater. The escaped text is assigned once, so the lambda can capture it. Another option is to return the text and set the label in done(), but the method already returns contents, and invokeLater is the smaller change. The reader br is never closed, so I will close it right after reading the line. A try-with-resources block would be cleaner, but it would reshape more of the method.

The URL is built by plain concatenation of why.toLowerCase(). I will wrap that value in URLEncoder.encode with StandardCharsets.UTF_8 so that spaces, ampersands and letters such as å produce a valid query. The Charset overload needs Java 10 or later. The date parts come from dateArray and are numeric, so they can stay as they are.

The close action calls setVisible(false), which leaves the Fireworks thread looping and keeps the dialog alive. I will call fireworks.stopAnimation() and then dispose(). stopAnimation probably clears the isRunning flag. The Fireworks class makes that flag volatile so the loop sees the change from the EDT, but I still need to confirm that stopAnimation exists and behaves that way. A test should check that closing the dialog disposes it and stops the animation, and that an event type with a space produces a correctly encoded URL.